When the waybill tab's slip check gets back an empty list, the screen crashes instead of just leaving the tip hidden. The check also keeps polling every few seconds after the tab's view is gone. An empty result should hide the tip, and polling should stop with the view.

Today the `onNext` handler for `isLoading` calls `model.get(0)` without checking the list. An empty response throws there, and the comment even says so. Then there is the `runnable`, which re-posts itself every 3000 ms for as long as the handler holds it. Nothing ever removes it, so the poll outlives the fragment's view, keeps making requests and touches `mTextView` after the view is destroyed. The fix for the empty case is to set `mTextView` to GONE and return before indexing. An empty list means there is no waybill to prompt about, so hiding the tip is correct and nothing needs to be shown.

For the leak I override `onDestroyView` and call `handler.removeCallbacks(runnable)` before `super`. I use `onDestroyView` rather than `onDestroy` because `initView` posts the poll again whenever the view is recreated. That makes the poll's lifetime match the view's, from `initView` to `onDestroyView`, and the comment on the runnable should say that.

A test should route `isLoading` to an empty array and open the waybill tab. It should assert that `tv_ts` is GONE. Then it should go back, idle the main looper well past the 3000 ms period, and assert that nothing is still scheduled.